On the sale checkout screens, the manual erase-amount field is switched back on whenever the sale amount is recalculated, even for cashiers who lack the erase (SALE_ML) permission. That lets them enter erase amounts they should not. After a refresh, the field should respect the permission.

Right now, in SaleSubmitActivity, two refresh paths reset the controls after the total changes. They enable eraseBtn, freeModeTv and mlMoneyEt unconditionally, and then, if the amount is zero or below, they fall back to RoundType.BML and disable eraseBtn. The comment says permissions are "re-applied", but mlMoneyEt is hard-set to enabled. Whatever permission gating the field had before is probably lost each time the amount refreshes. SalePhSubmitActivity has the same pattern in two places, so I fix both screens together.

The smallest fix is to enable mlMoneyEt only when PermissionChecker.checkPermission(false, PermissionType.SALE_ML) allows it. I am assuming the false argument suppresses any prompt, and I still need to confirm that. I could move the whole reset into a shared helper, but that would touch the rounding flow. The other two controls keep their current behaviour. A test should cover a user without SALE_ML: the field stays disabled after each refresh path, for both positive and non-positive totals, and it stays enabled for a user who has the permission.